The modify-pay-password screen hashes the old password with a hard-coded HMAC key literal instead of the project's shared value. If that value changes elsewhere, this screen silently drifts and old-password checks fail. It should use the same shared definition as other code.

In ModifcationPayPswActivity, when both new entries match, the old password is MD5-hashed with MD5Utils.GetMD5Code and then passed through HmacMD5.getHmacMd5Str with the literal "@" as the key. The new password is only MD5-hashed. The literal is the problem: it is a magic value repeated wherever this hashing happens. The same cleanup is under way in other activities, where bare numbers and literals are being replaced with named constants. I'll reference the shared constant in PublicConstant (HMACMD5) and add the import. I won't introduce a local constant, because a single project-wide definition is the point.

The risk is a behaviour change. The server compares this hash, so PublicConstant.HMACMD5 must hold exactly "@". I still need to confirm that, and to check whether other callers of getHmacMd5Str use the same key. A test should pin down that, for a fixed old password, the value sent as oldPwd is the same before and after the change. The new-password path and the mismatch error text "两次输入密码不一样" stay as they are.